In the order list, rows are recycled and sometimes show data from a previously bound order. Examples: a stale eat date when the time can't be formatted, a leftover shop logo on orders without one, and a hidden menu area carried over from another row. Each row should reflect only its own order.

The adapter binds each VipOrderForListVo into a recycled view holder. For order type "1", it formats getEat_time() with Util.StampToDate inside a try block, and the catch is empty. When formatting fails, the date view keeps the previous row's text, which the existing comment even states. The empty-logo branch only sets a background resource. If the view held an image drawable from a previous bind, that drawable still covers the default background. The status switch is meant to set each menu button's visibility, but nothing resets layoutMenus itself. If some earlier bind hid it, it probably stays hidden for later rows.

I'll take the smallest fix at each spot instead of restructuring the binding. The catch clears the date text, and I'll update the comment to match. The empty-logo branch clears the image drawable before setting the default background. layoutMenus is made visible before the switch, so any branch that hides it still can. I'll leave the individual buttons alone. A test should bind a row into a view left dirty by another order and check that the date, logo, and menu container are reset.